The payment processors (MasterCard, Geidea, Authorize, Moneta and the others) return their asynchronous results through `f_2`, from `rb`. It is an unclear type whose one-letter methods (`k`, `n`, `p`, `l`) make the payment chains hard to read, review and extend. We want every processor to expose and compose its results with the standard `rx.Single` type instead, with no change in behaviour. Unsupported operations must still fail at once with `NotSupportedException`. Recurring payments must still try then complete, and payment forms must still be built from the tryPay response.

Today each processor method returns `f_2<T>` and builds its result from four operators whose meaning I can only infer from how they are used. `k` takes an exception, so it is an already-failed result; `createInstrument` and `payWithNewCard` use it to report `NotSupportedException`. `n` wraps a plain value. `p` takes a function that returns a plain value, such as `toPaymentInstruments` or `extractResponse`, so it is a map. `l` takes a function that itself returns `f_2`, such as `confirmPaymentResult` or `startMasterCardPayment`, so it is a flat map. Neither the type name nor the operator names say any of this, and that is the real problem.

In MasterCardPaymentProcessor I make a direct one-to-one swap to `rx.Single`: `k` becomes `Single.error`, `n` becomes `Single.just`, `p` becomes `map` and `l` becomes `flatMap`. The return types of every override that returned `f_2`, and of the static helpers `confirmPaymentResult` and `startMasterCardPayment`, change to `Single<...>`. I could write an adapter that wraps `f_2` in `Single` at the edges, but that leaves the unclear type in every chain and adds a layer. Rewriting the chains in place keeps each method's shape the same, so reviewers can check the mapping line against line.

The points where timing matters have to stay exactly where they are. `startMasterCardPayment` reads `processorResponse.requestPayload` before it starts the chain, so a null DTO throws synchronously rather than failing the returned value. `Single.just(requestPayload)` keeps that order. `sendRecurringPayment` still throws directly on a null instrument while it works out the binding id, before any chain exists. `confirmPayment` still passes a null binding id when the instrument is null, and `confirmPaymentResult` still ignores the tryPay response and completes with null. `Single<Void>` will emit null on success. `rx.Single` from the 1.x line allows that, I believe, but I should confirm it against the library version in the build. The same goes for `Single.just` with a null payload.

The change cannot stay inside this file. `BasePaymentProcessor` declares these abstract methods, so its signatures, and probably its own orchestration code, must move to `Single`. `getPaymentApi().tryPay`, `completePayment`, `getBindingApi().getBindings` and `deleteBinding` are returned or chained directly, so they must already return `Single` or be migrated at the same time. Geidea, Authorize, Moneta and any other processors that extend the base class need the same treatment, and every caller that subscribes to these results will need a look.

Tests should pin down the behaviour, not the library. `createInstrument` and `payWithNewCard` must emit `NotSupportedException` as an error without throwing. `fetchBindings` must map the binding list through `toPaymentInstruments`. `sendRecurringPayment` must call tryPay and then `completePayment` with a null binding id, and it must throw synchronously on a null instrument. `sendPaymentForm` must hand the extracted DTO to `startMasterCardPayment`, and the `WebFormResult` must be built from the request payload.

Finally, the error-propagation semantics of `Single` need to match whatever `f_2` did. An exception thrown inside a `map` or `flatMap` lambda should surface as an error signal and not escape to the caller. If `f_2` behaved differently there, a test around a throwing `createWebFormRequest` would expose it.